The expiry-level volatility model is missing a public surface that the option class node, the option right model and the subscription handling now need. They have to find and add strike nodes, read the pricing expiry, channel data, volatility at a strike and interest rate, ask for a recalculation now or later, and subscribe or unsubscribe contracts for an expiry. Two reads are also wrong. The MPIV smirk map stores a different field than the one it checks for NaN. The futures data is read through an accessor that no longer matches the futures model. Both skew the fitted curve.

Right now, when MPIV is enabled, the strike loop fetches each node's MPIV data and skips it if `getValue()` is NaN. It then puts `getVol()` into `volMap`. The guard and the stored number come from different fields, so a strike can pass the NaN check and still feed something other than the checked value into the fit. The option right model reads MPIV data through `getValue()`, so I will store `getValue()` here too. That way the guard and the stored number match. For the underlying price, the futures path calls `fopFutures.getDataModel()`, and the comment there describes a cached data model. I will read it through `getCachedData()` instead. The null check stays: with no cached model the preferred price is used directly, and otherwise it passes through `a(...)`.

The bigger need is the callers. Most of what they ask for already exists in this class or in `ExpiryBucket` under other names: `findLegByStrike`, `addChild`, `getPricingExpiry`, `getCachedVolatility`, `volatilityAt`, `getInterest`, and `recalculate()`. Renaming those would ripple through every current caller. Instead I will add thin public delegates with the names the new callers expect: `findStrikeNode`, `onStrikeAdded`, `getAlternateExpiry`, `getChannelData`, `getVolatility(double)` and `getInterestRate`. The existing methods stay as they are. `getNodeContainer` goes through `getContract().getContainer()`. The add-strike code already guards a null container, so callers of the new accessor must expect null too. Whether `getContract()` itself can be null still needs a look.

Two entry points carry real logic. `updateChannelData` recalculates only when `cachedVolatility` is null or `isValid()` holds, so a caller can ask for fresh data without forcing a rebuild every time. `recalculate(boolean priceUpdate, boolean now)` sets `valid` to true on a price update. When `now` is true it runs `recalculate()` immediately and returns that result. Otherwise it marks `modelTask` dirty with 8, schedules it, and returns `valid`. That deferred path matters because the option right model's `recompute` calls `recalculate(true, true)`, while price ticks should probably batch through the task.

For subscriptions, I will not have callers reach into the node container themselves. `getSubscriptionTarget` pairs the container's `DataSource` with the expiry date in the existing `Pair2` type, and returns null when there is no container. The static `updateSubscriptions` takes a collection of `ContractID`s, that target, and a `ResourceQueryMsg.SubscriptionType`. It calls `subscribe` on the data source for each contract. Making it static on a precomputed target probably lets a caller capture the target once and unsubscribe later even if the expiry has been detached. It returns early when the target or its data source is null.

The rest of the work spreads across other files. `RefDataStore` now wraps `cm.channel()` in `DataChannel.of(...)`. `OptionClassNode` widens `getUnderlying` and gains rate and dividend plumbing. `OptionRightModel` gains its own adapter methods and reads `getValue()` for MPIV as well. I need to confirm that every caller of the old futures accessor is moved over, and that `Pair2`'s import resolves.

Tests should pin down several things. A strike whose MPIV data has a NaN `getValue()` stays out of `volMap`, and a valid one contributes exactly `getValue()`. `recalculate(true, false)` leaves `valid` true, marks the task dirty and schedules it, and does not recompute inline. `recalculate(false, true)` returns the result of `recalculate()`. `updateChannelData` skips the recalculation when a cached volatility exists and the model is not valid. `getSubscriptionTarget` returns null without a container. `updateSubscriptions` does nothing for a null target or a null data source, and otherwise calls `subscribe` once per contract with the target's expiry and the given subscription type.